The binnable-regions handling in the config builder uses a temporary file-name variable whose only job is to be passed straight to the path setter. It adds noise and no meaning. I want the same result, written more plainly, with no change in behaviour.

The build step declares regionsFileName before the switch on binnableRegionsOption. Each handled case assigns it and then passes it straight into Paths.get for setBinnableRegionsFile. CUSTOM_MASKING uses regionsFileText, and NO_MASKING uses the empty string so that no masking is stored as an empty path. The default case throws MsBamCompletionException, so the variable is never read after the switch. I will pass regionsFileText and "" directly to Paths.get.

I could instead move a single setBinnableRegionsFile call after the switch and keep the variable. That leans on definite assignment through the throwing default and keeps the indirection I want to remove. Inlining keeps each case self-contained. Nothing else changes. A null option still throws NullPointerException at the switch, and a null regionsFileText still fails inside Paths.get as before. Tests should confirm three things: NO_MASKING yields an empty path, CUSTOM_MASKING yields the given path, and unhandled or null options still fail. This sits with similar removals of single-use locals elsewhere.